The round progress button misbehaves in two ways. When it is created from code, or with the three-argument constructor, it skips the setup the XML constructor does, so it probably draws wrongly or crashes. And when no custom text is set, the percentage label freezes at the first value drawn instead of following progress. Both construction paths should behave alike, and the label should track progress.

Right now `RoundButton(Context)` calls `super(context)` and `RoundButton(Context, AttributeSet, int)` calls `super(context, attrs, defStyleAttr)`. Neither reaches the two-argument constructor, which probably does the real setup (reading attributes, calling `initVariable`, creating the paints). A button built in code would then have uninitialised paints. I'll have both constructors delegate to the two-argument one with `this(...)`, so there is a single setup path. The three-argument form stops passing `defStyleAttr` on, and I should check that no caller depends on a default style.

The label bug is in `onDraw`. When `text` is null it assigns `text = percent + "%"`, which overwrites the field. After the first frame `text` is non-null, so every later frame shows that first percentage, such as "0%". The later `null != text` check in the non-progress branch also misfires, because it now sees the leftover string. The fix is a local `label` that falls back to the percentage without touching the field, and `measureText`/`drawText` use `label`. User-supplied text still wins. Tests should check that a code-constructed button draws without error, and that raising progress with no custom text changes the drawn percentage.